The lag dialog's click listener no longer lines up with the APIs it relies on. The top-menu call and the layer item-count field it uses have been renamed elsewhere, so the listener falls out of step. It needs to work against the current names and keep the same behaviour.

Right now onClick closes the top menu through getTopMenu().close() before opening the dialog. It builds the lag message by swapping the literal "%d" in the group_tips string for AppSettings.currentNote.layer.itemCount. The top menu now offers hide() for this, and the layer exposes its count as count instead of itemCount. Other files are being moved to new names at the same time, such as getLeftMargin/getTopOffset on the note and currentBook for the folder, so this is part of a wider rename.

I only change the two references. The plain-text replace stays as it is rather than becoming String.format, as the existing comment explains. The title, the cancelable flag, the Skip and Group All buttons and the cancel listener all stay the same. Other callers of close() or itemCount probably need the same update, so I should search for them. A test should check that the menu is hidden before the dialog shows and that the message contains the layer's count.